OpenBookLambda is meant to follow the same path as BookOpener.openBook's callback before it fails. Today it prepares the app's error reporter instead of having the router's screens refresh, so it does not match the real callback's behaviour before the NullPointerException.

Today invoke fetches DraviNoApp.getExistingInstance().errorReporter, reads bookHolder.book, calls prepare() on the reporter, and then always throws a NullPointerException. The point of this class seems to be a guaranteed failing path. The step before the throw should match what BookOpener.openBook's callback does, which is to ask the router, exposed as rrRepository on the app instance, to refresh its screens. Preparing the error reporter is the wrong side effect. It is probably tied to reporter code that other files are also reworking.

I swap the lookup to rrRepository and the call to refresh(), keep the unconditional throw, and update the doc comment so it names the router and refresh(). I keep the local name reporter to keep the change small, though a later rename would read better. I still need to check that rrRepository exposes refresh() and that callers or tests no longer expect prepare() here. A test should pin down that refresh() runs exactly once, before the NullPointerException reaches the caller.